The listening service checks for the microphone permission through a project-specific compatibility helper, even though AndroidX already provides the same check. The service should use the standard AndroidX permission check, so it follows the usual library behavior and depends less on local helper code. What the service does stays the same: it runs only with a live caption client and granted microphone access.

In onStart-style setup, ListenService reads the LiveCaptionClient from nullState. It then calls CompatUtils.checkSelfPermission for android.permission.RECORD_AUDIO and compares the result to 0, which means granted. If both conditions hold, it creates the "listening" notification channel and builds its PendingIntents. Otherwise it stops itself. The local helper probably just wraps the platform call. ContextCompat.checkSelfPermission from androidx.core has the same signature and return contract, and the service already imports IconCompat from androidx.core, so the dependency is in place. Swapping the call keeps the comparison to 0 and the branch unchanged.

Once the call is replaced, the CompatUtils import is no longer used here. Other callers of CompatUtils still need a look before the helper can be trimmed or removed, and that is likely where the related changes in other files come from. A test should pin down both branches. With RECORD_AUDIO granted and a non-null client, the channel is created. With the permission denied, or with no client, the service stops itself.